The Backup and Restore entries in settings each call their own inline export or import action, straight from the preferences list. Both entries should open one shared backup-and-restore screen instead, so users handle backing up and restoring in one place and the settings screen stops running these operations itself.

At present, onPreferenceClick in ActivitySettings sends the "RESTORE" key to importSettingsAction() and the "BACKUP" key to exportSettingsAction(). That keeps backup logic inside the settings activity. It is also tangled up with how DBAdapter gets opened and closed. The Export and Importer helpers are moving off sqlOpen/sqlClose and onto a database that is already open (Importer now checks DBAdapter.mydb.isOpen()), so I want a single screen that owns the whole flow.

I'll merge the two branches so that either key launches ActivityBackupRestore, from the Settings.Backup package, with startActivityForResult and request code 1. That needs a new import. I'm using one screen rather than two separate launches because backup and restore share the same file handling. Request code 1 may clash with another result-handled action, so onActivityResult still needs a look. The old importSettingsAction and exportSettingsAction are probably dead now and can go. A test should check that tapping either preference opens the new activity.